The invoice model in the Android app reads a single "link" field. The server actually sends when each invoice was issued and a Stripe page URL, so invoices cannot show a date or open correctly. The model should carry both, so invoice lists can display the date and open the Stripe page.

Today InvoiceData maps the JSON key "link" to a link string and treats the invoice as empty when that string is blank. The payload it parses carries "invoiced_at", an ISO 8601 timestamp, and "stripe_url". With that mismatch, link probably stays at its default empty string, every invoice reads as empty, and there is no date to show. I'll replace link with invoicedAt and stripeUrl, each mapped with @SerializedName to its server key, and base isEmpty on stripeUrl being blank. Without a URL the invoice can't be opened, so it should still count as empty. I'll keep invoicedAt as a raw string instead of parsing it to a date type here, and let the display code format it.

Renaming link breaks every caller that reads it. I'll need to look for and update those, probably the invoice row and whatever opens the browser. A test should deserialize a sample JSON and check that both fields are filled. It should also check that isEmpty is true when stripe_url is missing or blank, even if invoiced_at is present.